After saving settings, the main menu should come back with the Resume entry highlighted when a resume is available, or the other default entry otherwise. Today that highlight is lost. Separately, screen 14 should not be sent back to the top of the menu like the other low-numbered screens.

In the settings-save case, the handler calls settings.save(), then picks the selected index: 3 if settings.resumeAvailable, otherwise 2. Only after that does it call buildMenu(1). buildMenu probably refills the menu list, which would wipe out the index just chosen. So the user lands on whatever buildMenu leaves selected. The fix is to call buildMenu(1) straight after save() and set the selection afterwards. I want the rebuilt menu to be the one that receives the selection, rather than touching buildMenu itself.

In the navigation code, any num where num / 100 == 0 is sent to the menu with index 0 selected. Number 14 should not get that treatment, so I exclude it and let it fall through to the existing else branch. A test should check two things: after saving settings, the highlighted entry is 3 or 2 depending on resumeAvailable; and screen 14 no longer resets the menu to the top. Screen 1 must still go to the menu at index 0, since it is handled by the earlier branch it shares with 131.